The resumable downloader misbehaves in several ways. On large files the progress jumps to wrong or negative values, because the percentage calculation overflows. A missing file name can crash the title handling. An out-of-range array access in the background download escapes uncaught. After a successful download the loading dialog stays on screen. Progress should be correct for big files, and the task should fail quietly instead of crashing.

In getProgress the percentage is computed as this.mProgress * 100 / mLength in int arithmetic. The existing comment already admits that byte counts above about 21 MB overflow and give garbage or negative percentages. I'll widen the multiplication to long and cast the quotient back to int. The result is at most 100 when the byte count doesn't exceed mLength, so the cast is harmless. The mLength != 0 guard stays as it is. Separately, the code falls back to mDownLoad.getFileName() when mFileName is null or empty. That fallback can itself return null, and then title.startsWith crashes. Defaulting title to an empty string avoids that. The mFileName == "" comparison is a reference check and probably never matches, but fixing it is outside this change.

The background work already catches IOException. An ArrayIndexOutOfBoundsException can probably come out of the buffer or header parsing, and I'll catch it the same way so the task returns its default result rather than dying. In onPostExecute, the success case (0) never dismisses mLoadingDialog. I'll dismiss it there after checking it is non-null and showing, so the dialog doesn't linger while openFile runs. A test should pin down getProgress for lengths well past 21 MB, for example half of 100 MB giving 50, and the success path leaving no dialog showing.